When an email change fails, the account in memory keeps the new, unsaved email. Retrying with the same address then behaves as if nothing changed and is not sent. A failed update should leave the old email in place so a retry works. The update also keeps running after the screen is destroyed, and it should stop then.

Today the click handler shows the progress dialog, writes the new email straight onto target.account, and then calls updateAccount on the presenter (cast to AccountRepositoryImpl). It observes on the main thread and subscribes a ChangeEmailResultObserver. The existing comment already admits the account holds the new email even when the update fails. Just above is a branch that only dismisses the progress dialog. It probably catches the "email unchanged" case, which would explain why a retry with the same address is never sent. I keep the up-front mutation, because the observer and presenter probably expect the account to already carry the new value. I also don't want to restructure the flow around it.

Instead I capture the previous email before setting the new one and add a doOnError that restores it. That error step sits after observeOn, so the restore happens on the main thread before the observer's error handling runs. I also compose bindUntilEvent(ActivityEvent.DESTROY) so a destroyed activity is no longer targeted. That assumes the activity is an RxLifecycle component, which still needs a check. The comment needs rewriting to match. A test should pin down three things. A failed update restores the old email. A second attempt with the same email issues a new request. A successful update keeps the new email.